In the image output screen, a comment names the wrong preference key for where the image count is stored, and the local variable holding the returned flag has an unclear name. Make both match what the code actually does, so future readers aren't misled.

In ActivityImageOutput, after the query returns a cursor, the code stores cursor.getCount() with sharedPrefs.editor.putInt under sharedPrefs.videoCountKey. The comment above it says the value goes under "countKey", which is not the key the code uses. Someone searching for where this count is saved would follow the wrong name. I'm correcting the comment to say videoCountKey. I'm leaving the code itself as it is, because the comment should describe the behaviour, not the other way round.

In onActivityResult for request code 3333, the int read from the "flagVal" extra is held in a local called getVal. That reads like a method name. I'm renaming it to flagVal to match the extra, and updating both comparisons. Behaviour stays identical: 1 posts the refresh message with exceptions ignored, 2 finishes the activity. Since nothing functional changes, no new test is needed, beyond confirming the file still compiles.